The generated navigation directions classes, including the signup-to-subscription one, don't match the NavDirections interface the project builds against, so the app fails to compile. I want them to build again so that the OPEN_VIP flag still reaches the subscription screen.

Right now ActionSignupFragmentToSubscriptionFragment overrides `actionId` as a `val` and `arguments` as a property with a getter. The NavDirections interface in the navigation version we depend on is probably the Java one, which declares `getActionId()` and `getArguments()` as methods. Kotlin won't let a property override those Java methods, so the class compiles as "overrides nothing." I could upgrade the navigation dependency to a release where the interface uses properties. That would ripple into the other navigation APIs, though. Matching the interface we already have is the smaller step, so I'll turn both members into overriding functions.

The behaviour has to stay exactly as it is. The action id stays R.id.action_signupFragment_to_subscriptionFragment. The bundle still carries the boolean under "OPEN_VIP", with the default of false. If the key drifts, the destination silently reads false. LoginFragmentDirections and PredictionFragmentDirections need the same reshaping. Any other directions classes, such as the ones the new book cover screen uses, probably do too. A test should check that getActionId() returns the nav graph id, and that getArguments() holds "OPEN_VIP" as true when passed true and false by default.